The test classes each carry their own private copies of the same small helpers. Each one has a way to post a word to the stub server, CardTest and AlbumTest have their own album and reflection-based server-state readers, and UserTest and AlbumTest each have their own code for finding and tapping views. The copies have drifted apart. Some post as an explicit user id and some as the stored user, and their signatures differ. The shared test base should offer one version of each, and the test classes should use it. Writing new tests should then mean reusing helpers rather than copying them again, and the test behaviour stays as it is today.

In CardTest, a private word(code) helper signs in with login(code). It then posts a WordBean whose content is "月光落在" + code + "的窗前", and it passes the returned user's uid to addWord. The class also has a private state(name) helper, which reads a field of stubserver.Api from server.api through reflection. count() uses state() under synchronized(server.api) to read hot counts or picture use counts. RulesTest, UserTest and AlbumTest have their own near-duplicates. RulesTest's word(me, content) posts with me.uid, while UserTest's word(content, tag) posts with 0. These differences are the reason to move everything into AppTest.

In the base, word(content, tag) posts as the stored user by passing 0 to addWord. serverState(name) takes over the reflection read. laid() and tappable() take over the view helpers. In CardTest, each test first calls login("card1") or login("card2"). It then calls word("月光落在card1的窗前", null), spelling the content inline, so the posted text is the same as before. I am replacing the per-class helper with one that posts as the stored user rather than with one that takes a UserInfo. Most callers have just logged in, and UserTest already relies on uid 0 resolving to the stored user. Relying on that for CardTest assumes the stub server treats 0 as the signed-in user. I should confirm that in the stub server. The same applies to AlbumTest's album(), which now posts with 0 instead of me.uid.

Once these helpers move, CardTest's imports of Gson, java.lang.reflect.Field and stubserver.Api become dead and need to go. count() keeps its synchronized block and its Map/List handling, and only swaps state for serverState. serverState is static and reads the static server, so calling it from instance code is fine. Login order matters in RulesTest, where word() now posts as the most recently stored user, not an explicit one. Each test there logs in just before posting, so that holds.

No new behaviour needs a test. The existing CardTest, AlbumTest, RulesTest and UserTest cases should pass unchanged. In particular, the card's tvWord should still show the posted sentence. The hot-count assertions should still read the same server fields through serverState.